The view holders and list items still do their null checks through calls like n_2.i and n_2.h, imported from og. These names say nothing about what they do, so the code is hard to read and maintain. The checks should read as the standard Kotlin intrinsics null checks across these classes, with the same argument names and messages and the same behaviour as before.

Right now LeadTextViewHolder checks its parameters in setLeadText, in the constructor and in the companion's create method by calling n_2.i with the value and a name string. It checks the result of DataBindingUtil.inflate with n_2.h and a long "inflate(...)" message. Judging by how they are called, n_2.i is a parameter null check and n_2.h is an expression-value null check. The name itself tells a reader nothing. The same pattern shows up in the E(View) and bind methods of many list items, such as ZenveraSearchDummyItem, LoadingItem and ShoppingListDividerItem. So this is a sweep across files, not a fix to one class.

I'll replace the og.n_2 import with kotlin.jvm.internal.Intrinsics. Calls to n_2.i become Intrinsics.checkNotNullParameter, and calls to n_2.h become Intrinsics.checkNotNullExpressionValue. I keep every name and message string exactly as it is, including the odd inflate text, so any failure reports the same thing. I could keep a thin local alias instead, but the standard call reads clearly and needs no extra helper. I still need to confirm that n_2.i and n_2.h really match those two intrinsics in behaviour, and that the Kotlin stdlib is on the classpath for these modules. I also need to search for remaining users of og.n_2 before deciding whether it can go. A test should check that a null leadText, binding or parent still throws, and that a non-empty leadText still makes the view visible after a recycle.